Logging out does not reliably reach the parts of the app that track login state. The logout path posts a different event type from the one that screens and the event-bus test subscribe to. Listeners waiting for the regular login-state event may never hear about a logout, so UI and other state can keep showing a signed-in user. Logout should announce itself with the same login-state event used everywhere else. While in this code, the persistence helpers should also be made easier to read, with no change to what they store or load.

Right now `LoginManager`'s logout path removes the `current_user_info` and `current_user_detail_info` entries from the `user_login_pref` shared preferences. It then builds a `LoginStateEvent2`, fills in the local login type, `loggedIn = false` and the user info, and sends it out. The event-bus test, like the rest of the app probably, subscribes with `ofType(LoginStateEvent.class)`. Unless `LoginStateEvent2` happens to be a subtype of `LoginStateEvent`, which I still need to check, that subscription never matches the logout event. Logout becomes invisible to anyone listening for login-state changes.

The cause is simply two parallel event classes where one is enough. The fix I want is to post `LoginStateEvent` from logout, using the same setters it already calls. I could instead teach subscribers to listen for both types, or make one class extend the other. Both keep the duplication alive and invite the next caller to pick the wrong one. With a single event type there is one thing to subscribe to. `LoginStateEvent` needs to expose `setLocalLoginType`, `setLoggedIn` and `setUserInfo` for this to compile, and I should confirm that before switching. The same goes for any listener that reads those fields.

Other places use `LoginStateEvent2` too. The event-bus test imports it and posts one as its logout event, so it has to move to `LoginStateEvent` along with this class. I should search the project for any remaining references. Once nothing refers to `LoginStateEvent2`, it can probably be deleted outright so it cannot come back by accident.

While I am in this class I want to tidy the storage helpers, without changing behaviour. `saveUserDetail` takes a `UserDetail` but names the parameter `loginUserBean`, which is misleading. In every helper the serialised string is called `userInfo`, which collides in meaning with the stored record itself. I will rename these to `userDetail` and `json`. The bare `19` in the SDK check becomes `Build.VERSION_CODES.KITKAT`. That is the same threshold, since `StandardCharsets` needs API 19, and the constant now says so. In the loader, each switch branch assigns to a throwaway local and then returns it. I will return the `gson.fromJson` result directly.

The load mapping has to stay the same after the cleanup. `local_login_type` 0 maps to `SessionUser`, 1 to `WechatLoginUser` and 2 to `QqLoginUser`. A missing value, which `optInt` turns into -1, or any other value falls back to plain `LoginUserBean`. The catch blocks still log and return null. A failed user-detail load still leaves `userDetail` null, so `isAccountEnabled()` reports false. None of the renames touch the preference keys or the Base64 flags, so data saved before the change still loads.

For tests, the important one is the event-bus case. Subscribe to `LoginStateEvent`, post a logout `LoginStateEvent` with `loggedIn` false, and assert the subscriber receives exactly that event with `loggedIn` false. The test should not rely on a second event type to pass. A useful addition would drive `LoginManager`'s logout itself and check that a `LoginStateEvent` subscriber sees it. I would also like a round-trip check on saving and loading the login record for each `local_login_type`, including the missing-type fallback. That would pin down that the cleanup leaves the mapping as it was.